The checkout-related tests are untidy and only loosely check the purchase flow. Imports are unsorted or unused, and every caller has to check the "Purchase completed" toast itself. Tidy the imports, and have the purchase test confirm that the bought item shows on the purchased dashboard.

In ProductOffersActivityTest the static import of ProductActivityTest.toast sits after the org.junit assertion imports, apart from the other ProductActivityTest imports. I am moving it up next to listProduct and session so the static imports are grouped and ordered. Nothing about what the test does changes, and the import stays because the file probably still uses toast.

The same cleanup touches the sibling tests. CounterofferActivityTest drops android.app.Activity and assertTrue, which it probably no longer needs. CheckOutActivityTest sorts android.view.View after the support RecyclerView import and loses ArrayList and List. The bigger change is waitForPurchasedDashboard. It returns the toast today, so each caller asserts "Purchase completed" on its own. I am having it assert that text itself and return the dashboard intent instead. That lets the plain checkout test launch DraralixMainActivity and then DashboardActivity, and check that the first row's title reads "Desk lamp". CounterofferActivityTest then just calls the helper. The suite has to compile with the reordered imports and still pass.